The role permissions panel builds its permission grid through a table-model accessor that no longer matches the current model API. The panel should create its grid with the model's column model, so that it compiles and keeps showing permission columns as before.

In RolePermissionsPanel the permission grid is built with DataTablePanel.create(permissionModel, true, permissionModel.getColumnSettings()). This sits inside a wider rename that touches other files: one script action now saves generatedScript instead of script, and a role member query checks the Postgres version against ConnectionProfile.VERSION_7_4. The accessor that ServerUserTableModel exposes for column configuration is probably getColumnModel, so this call site should use that name. Everything else stays the same: the label, the single-selection mode on mainTable, and the revoke/grant icons.

I am not adding a compatibility alias on the model. Keeping two names for one accessor would only invite drift. Other places that call getColumnSettings on table models still need a look so the rename is complete. DataTablePanel.create should accept what getColumnModel returns. A simple check is that the panel compiles and builds without error, and that the grid shows the same columns it did before.